Several methods in the component tree have names that describe something other than what they do, and that makes the UI code hard to follow. The method that gathers a form's values and type bytes is called paintChildren, but it paints nothing. The hit test returns an action, yet it is named getIndexAt. The repaint-a-rectangle call is named setBounds, and the scroll-into-view hook is named onAttached. Rename these across Component, ComponentContainer, CommandItem and TextItem so each name says what the method does, with no change in behaviour.

Today ComponentContainer's paintChildren just walks its children and forwards the values list, the types list and a flag, with parameters named list, values and flag. Component's own comment says the method collects a form's values, and TextItem adds its text with type 3. CommandItem calls it when building a submission, passing whether the request is encrypted. getIndexAt maps a point into content coordinates, scroll included, and returns the first non-zero child action. Otherwise it falls back to Component's check, which is documented as returning an action. setBounds clips a rectangle to the scrolled visible area and passes it up the parent chain until CommandItem hands it to owner.repaintArea, so it never sets any bounds.

I plan a pure rename rather than wrapping the old names or adding aliases. The old names invite misuse. Someone could call setBounds thinking it resizes a component, or override paintChildren for drawing. Keeping both names would leave that trap in place. The new names are collectValues (with parameters values, types, encrypted), getActionAt, repaintArea and scrollIntoView. repaintArea matches the owner-level method it eventually calls, and scrollIntoView says what the base implementation does through scrollToChildForward. The local variable in the hit test becomes action as well.

Every override and call site has to move together, or an override silently stops overriding. That means Component, ComponentContainer, CommandItem (both the call sites and its overrides of repaintArea and scrollIntoView) and TextItem. Component's repaint helper that calls parent.setBounds needs the same change. Any other subclasses of Component probably need checking for overrides of the old names. A test should confirm that a container at scroll offset 50 still clips a rectangle with top 30 and height 40 to top 0 and height 20. It should also confirm that form collection still yields TextItem values with type 3.